The one-second tick in TaskRunnable is hard to follow and partly misleading. Several locals are misnamed. The split variables are the worst case: the one called splitSec actually holds kilometres, and the one called stepsThisSplit holds seconds. Many comments refer to fields that do not exist. Motion actions, the SDK level, system service names and the GPS provider appear as bare numbers or strings. I want this code to read correctly against the fields it really uses, so the pace, speed and reset logic can be reviewed safely. Runtime behaviour, announcements and stored data must stay exactly as they are.

The run method does several jobs on each tick. It replays the last motion event as a hover move or a plain move. It resets the step detector to QUIETO once the last step is at least 2.5 s old, and it re-registers sensors after 10 s without a sensor event. It then advances the session, announces kilometre splits, handles rest end, sets service.pausada and writes partial stats every 30 s. Finally it rolls the step history over at the day boundary, recomputes velocidadKmH every 5 s and reposts itself. The logic works, but the names around it tell a different story from the values they hold.

The split code is the part most likely to mislead a reviewer. closedAt minus lastSplitKm is a distance in kilometres, yet it lives in splitSec. segundos minus lastSplitSeconds is a duration, yet it lives in stepsThisSplit. The pace line then reads like steps divided by seconds, and the bici speed line reads like seconds divided by hours. The arithmetic is right, so I rename the two locals to kmThisSplit and secondsThisSplit and fix the comment above them to match. Renaming rather than reshaping keeps the integer division for seconds per kilometre and the roundToInt for km/h exactly as they are. The worked examples in the comments stay true: 600 s over 2 km gives 300, and 5 km in 600 s gives 30 km/h. In the detector reset I do the same with lastSensor and lastTime. They become lastEventTimestamp and sensorNowNanos, because the second one is an estimate of the current sensor clock, not a past time.

Next are the literals. The motion replay compares against 10, 1, 7 and 9 and emits 7 or 2. These map directly to the MotionEvent constants for hover exit, up, hover move, hover enter and move. The vibrator branch uses SDK 31 and the strings "vibrator_manager" and "vibrator", and the pause check passes "gps". Swapping in Build.VERSION_CODES.S, the Context service constants and LocationManager.GPS_PROVIDER keeps the values identical while making intent obvious. That means importing Context. The related view provider elsewhere gets the same treatment for its hover cases, so the two places read alike.

Comments name cadenceSteps, lastSensorNanos, elapsedSeconds, voiceAnnouncer, restEndsAtMs, service.paused, dataStore, a WorkoutLog lock and currentSpeed. I point each one at the field it actually describes: frecuenciaMuestreo, ultimoRegistroUptimeNs, segundos, anunciador, finDescansoMs, pausada, datos, the LapRepository lock and velocidadKmH. For consistency I rename end to restEnd as well.

The numbered stores become heightStore, notesStore and totalsStore. newKey becomes emptyHistory, since it is only the default for an absent historial. I also inline three single-use temporaries: the SharedPreferences editor, the StateFlowImpl reference inside the synchronized block, and readyService before reading mano. None of these inlinings changes evaluation order in a way that matters, because each value is read once, immediately. The null guards that throw through throwUninitialized("almacen") stay in place for every store read.

No behaviour should move, so tests should pin down what already happens. A tick with a stored ACTION_HOVER_ENTER event should replay ACTION_HOVER_MOVE, and ACTION_UP or ACTION_HOVER_EXIT should replay nothing. A split from 5 km to 10.4 km over 600 s should announce pace for closedAt 10. The bici variant should announce 30 km/h. A rest end in the past should vibrate and prompt once and clear finDescansoMs. A day rollover with zero steps should leave historial untouched.